The tracking flags in the Tracking class are changed and read from several threads, for example by the redirect tasks started on new threads, with no coordination. Concurrent updates can be lost or read inconsistently. Setting, testing and clearing flags should behave correctly under concurrent use.

Right now `Tracking.flags` is a static int touched by three methods. `setFlag` ORs bits in, `testFlags` checks whether all requested bits are set, and `onKillPing` resets everything to 0. The class starts work on new threads, such as the `AdRedirectTask` thread, so these methods probably run concurrently. The read-modify-write in `setFlag` is not atomic, so two threads setting different bits can lose one update. Without a happens-before relation, a reader may also never see another thread's write.

I'll make all three methods `static synchronized` so they share the class monitor. I could switch to an AtomicInteger instead, but that changes the field's type and every use of it, while synchronizing the methods keeps the fix local. Any other direct reads or writes of `flags` elsewhere in the project still need a look, because they would bypass the lock. A test should run many threads setting distinct bits and then assert that `testFlags` sees all of them.